The event/task executor class no longer builds. The interfaces it implements and the types it uses have been reworked across the project. Its transport-stream callback now takes payload data under a new method name. Its subtitle parser signatures use different option, output and timeline types. The two ad view and screen listener interfaces have been merged into one, and several helpers and fields it calls have new names. The class should compile and behave exactly as before against the current types, so that subtitle parsing, TS program-table reading, caption tracks and ad event handling keep working.

This class is a multi-role object chosen by `kind`. It implements Marker13, Callback2, SubtitleParser2 and Action2, plus two ad listener interfaces, AdViewListener and ScreenCallbacks. Callback2 now declares `onAction(PayloadData)` and `onRequest(TimestampAdjuster2, TrackProvider, DataSpec3)`. My `consume(PayloadData)` and `initialize(TimestampAdjuster, DataSpec3Provider, DataSpec3)` therefore override nothing, and the abstract members are not implemented. The view and screen callbacks now live in a single ad phase listener interface. That interface declares onOpenPrivacySheet, onShown, onDismissed, onLeaveApplication, onCompleted and the rest. I implement that interface in place of the two old ones. I also cast `primary` to it wherever the code used ScreenCallbacks, in the dismiss, leave-application and complete branches.

The fix is a retargeting job, not a logic change. In the program-table reader I rename the method to `onAction`. The TsExtractor2 fields it uses are now `program`, `ringBufferPacketCount` and `bridgingTsScrValue`. The reader it registers per PID is a PacketWorker wrapping a BannerShaderProgram. The control flow stays the same. A section counts only when its first byte is 0 and the next has the top bit set. A PID already present gets no second reader, so the counter still rises once per new PID. PID 0 is still removed unless the mode value equals 2. The no-op `onRequest` just takes the new parameter types.

The subtitle side follows the same pattern. `parse` now receives a LongBoolPair and a ValueConsumer. `parseToLegacySubtitle` returns a CueTimeline, which ParserHelper.toLegacySubtitle now produces. The caption track array becomes `Array<TrackOutput2?>` in the constructor, in createTracks and in consumeUserData. That matches MediaUtil.consumeCeaSei, which now takes TrackOutput2 outputs. createTracks takes a TrackProvider as its output.

A few call sites change in ways that need care. The colour averaging reads an optional fourth sum through an unclearly named collections helper. I replace it with `sums.getOrNull(3)`, which returns null for a three-entry array, so the `noAlpha` fallback still applies. The URL-open branch moves to `UrlLauncher.launchUrl`, which apparently wants a non-null Context. Casting `primary as Context` will throw if `primary` were ever null. The comment says the kind-10 constructor stores the application context, so I accept this, but it is the one place where behaviour on a bad input could differ. The shown-state check now tests for ShowingAd. The debug flag is `isLoggingEnabled`, and events and tasks expose `name` rather than `key`.

Other renames are mechanical: AndroidComponentHolder becomes AppDependencies, and the lazy secondary is built with `LazyFactory.createSynchronizedLazy`. The HTTP helpers are now HttpRequestBuilder2 and AdManager2.appHolder, the latter holding the context. The progress and storage tasks are TargetProgressTask and StorageWriteTask, `Dispatcher.deliver` replaces `deliverResult`, and the state-group registry is ActiveStateGroups, locked on `activeGroups` with `applyGroupChange`. I drop the now-unused collections import. I still need to check the other implementers of these interfaces and the callers that construct this class with the new component type.

Tests should pin down the behaviour that must survive the renames. Feeding a program-association section should register a reader for each new PID once and bump the counter once. PID 0 should be removed unless the mode is 2, and a section with a non-zero first byte should be ignored. Averaging colours with three-entry and four-entry sums should give the no-alpha fallback and the averaged alpha respectively. createTracks should fill every slot in format order. parseToLegacySubtitle should return a timeline whose cues match a direct parse. The ad listener branches should reach onDismissed, onCompleted and onLeaveApplication. The leave-application path should still forward only once, based on the `closed` flag.